On the other user's home page, opening the screen fires the user-info and timeline requests twice. Separately, when a "load more" page request fails, comes back empty or unparsable, or the server reports an error, the list's load-more footer never settles and stays loading. The page should load once on open, and a failed page load should show as failed so the user can retry it.

In OtherHomePageActivity's setup I call getTimeAxisList() and getUserData(), set up the refresh layout, and then call onRefresh(). As the comment there notes, onRefresh() sends the user-info and timeline requests again, so every open doubles the traffic. The fix is to drop the onRefresh() call rather than the two direct calls. Pull-to-refresh still reaches onRefresh() through the listener. I should check that onRefresh() does not also reset state, such as the page counter, that the first load depends on.

In the load-more request, onSuccess just returns on an empty response or a null bean. It only toasts when isSuccess() is false or the code is not "0000". There is no failure or error callback at all. Nothing tells the adapter the page is done, so the footer spins forever. I'll call mAdapter.loadMoreFail() on each of those three success-path exits and add IFailure and IError handlers that do the same. loadMoreFail fits better than loadMoreEnd, because the data may still exist and a tap should retry. The success path keeps calling setData(false, …). PersonalHomePageActivity, PostListActivity, AttentionListActivity and FansListActivity share this pattern and need the same treatment. A test should pin a single request per endpoint on open, and the failed footer for an empty body, a bad status code, a network failure and an error code.